Many screens check the PHP backend's success status by comparing against a bare literal such as 200, and at least one also accepts 1. Success codes should be defined once and shared, so the meaning is clear and a future change touches one place.

In CommossionRecommendActivity, the callback parses the response into a RestFul object and compares getStatus() with the literal 200. On a match it turns the data into a map and shows content; otherwise it falls to the else branch. The same literal repeats across many activities and fragments, and KnockBonusActivity also accepts 1. Nothing says what these numbers mean, and changing the backend's success code would mean hunting through every copy.

I'll reference Constan.PHPRequest.SUCCESS (plus SUCCESS2 where 1 was allowed) from the shared Constan class and import it in each caller. Constan still needs a look to confirm the nested PHPRequest holds these values, or to add them as 200 and 1. Behaviour must not change: SUCCESS has to equal 200 exactly, and screens that accepted only 200 must not start accepting 1. A test should check the constant values and that a non-200 status still takes the else branch here.